The app's Room database has no binding in the service locator today, so code that needs an AppDatabase cannot get one shared instance from it. The database should be registered next to the logging bindings, so every consumer resolves the same instance.

CoreModules currently binds only logging: EventLogger2 and InteractionLogger. It keeps a lazily created singleton through ensureInstance() and exposes class-name constants for each binding. AppDatabase has no registration at all. Any consumer of the database would probably have to build its own copy or reach for it some other way. That defeats the point of the ServiceLocator2 registry and risks more than one Room instance per process. Room needs a Context to build the database, so unlike registerLogging the new registration takes a Context as well as the ServiceLocator2. This matches the context-taking shape of the new SettingsModules and AlarmModules registrations.

I follow the existing pattern instead of adding a separate module class. I add a coreClassName constant beside loggingClassName and metricsClassName. registerCore calls ensureInstance() and then binds AppDatabase to AppDatabaseFactory.create(context). Construction stays in the factory, not inline here. The Javadoc is updated to mention the database. Whatever drives these register methods by class name probably needs to learn about registerCore, and that still needs a check. A test should confirm that after registerCore the locator resolves an AppDatabase, and that the same instance comes back on repeated lookups.